Marking a message type as read on the home message screen cancels other requests the presenter still has running, such as an in-flight message list load. Also, loading home messages can crash when the server returns an empty response or one without data. Both should be fixed so that reading messages leaves other work alone and missing data is tolerated.

In requestReadMessage the presenter calls pendingDisposables.clear() before subscribing to markMessagesReadByType. Since pendingDisposables is the shared container for this presenter's subscriptions, clearing it disposes every outstanding request, not just a previous read call. If a user taps into a message type while the home list is loading, that load is silently cancelled and the view never gets its result. Dropping the clear is simplest. The new disposable is still added to the container and is probably released when the presenter is detached. I am not swapping in a per-request dispose, because the read call has no earlier instance worth cancelling.

In the home message callback, the code already handles appMessageModelBean, then calls response.getDatas().getMessageList() with no null checks. A null response or null datas throws. I guard both and fall back to null, which the existing messages != null check already skips, so saveHomeMessages runs only on real data. A test should show that a read request does not dispose a concurrent list load, and that a response with null datas does not crash.